ServiceErrorUtil reads the API error result off an ApiException using an accessor that no longer matches that class's property name. Extracting the server-provided error details from service failures breaks. The error-message helpers need to read the correct property again so payment error dialogs keep showing server text.

Both helpers in ServiceErrorUtil fall back to the cause of se.result.errorThrowable when no direct API error result is available. The first casts the cause to ApiException. The second checks it with an `is` test. Both then read the embedded error result through `.result`. ApiException's property is called `errorResult`, so `.result` probably no longer resolves. That blocks this object from compiling, along with the payments error handling that relies on it. The fix is to rename the accessor at both sites. I see no reason to add a wrapper or an alias on ApiException.

Behaviour stays the same. A null cause still gives a null apiException in the first path, and a null errorResult still skips to the fallbacks. The second path still returns an empty string when A03() is null or the result is missing. Other Kotlin or Java callers that read `.result` on ApiException probably need the same rename, and I should search for them. A test should build a ServiceException whose throwable's cause is an ApiException carrying an error result. It should confirm that both helpers return the values from A00() and A03(), and that the second helper returns "" when the result is absent.